A song object cannot yet be handed between processes or Android components as a Parcelable, and Java serialization keeps only part of it: the login/vip mark is dropped because it is transient. Songs need to survive both Parcel and Serializable transport intact, with the same fields Gson maps, including the switch action and the list report string, and with the login/vip mark kept as well. The player process also needs the song to fit its song-info interface. Long-audio and shelf responses carry a singer picture, update time, play time and description that are not captured yet.

Today `SongInfo` is a Kotlin data class that only implements `Serializable`. A lot of its state lives outside the primary constructor: `action`, the tjreport string, the `songMark`, and more. `songMark` is marked `@Transient`, so default Java serialization skips it. The class does not implement Parcelable at all, and the player process cannot treat it as its `ISongInfo`.

Adding `@Parcelize` is the obvious route, but on its own it only writes constructor properties, so `action`, tjreport and everything else declared in the body would be lost. Writing a Parcelable by hand for roughly two hundred fields would be fragile. The class already has a complete, maintained mapping: its Gson annotations. I'll make the companion a `Parceler<SongInfo>` that writes the song as JSON via `GsonUtil.GSON` and then writes `songMark` separately. Gson skips transient fields, so the mark has to travel next to the JSON. Reading does the reverse, and `songMark` is reattached after parsing.

For Java serialization I want the same shape, so both paths agree on what gets carried. A private `writeReplace` substitutes a small serializable holder containing the JSON string and the `songMark`, and its `readResolve` turns it back into a `SongInfo`. The Parcel path can reuse the holder's `toSong()`, which keeps the two paths from drifting apart. The holder gets its own `serialVersionUID`, and the outer one stays at 1L. This also changes behaviour: `songMark` now survives Java serialization even though it is transient. I think that is what callers want. `SongMark` has to be Serializable for both `writeSerializable` and the holder, and I still need to check that.

There are some edge cases. If `readString()` returns null, I fall back to "{}" so the read doesn't crash, and the result is a default song. `position` has no `@SerializedName`, so Gson maps it under its field name. That is fine because both ends use the same Gson instance. Gson creates `SongInfo` either through a no-arg constructor or, failing that, without running the constructor at all. In the second case, defaults on body fields wouldn't apply unless the JSON carries them, so I should confirm every constructor parameter has a default. The new fields `singerPic`, `updateTime`, `playTime` and `desc` come with alternate names so both snake_case and camelCase payloads parse. I'm using `desc` with the alternate "description".

Other work comes with this. `action` changes type from `SongAction` to `TrackAction`, so every caller that reads or builds the action needs updating, and the JSON shape of `TrackAction` has to match the server's "action" object. Implementing `ISongInfo` may require members that `SongInfo` doesn't have yet, and I need to check that it compiles. The Gson helper also grows generic `fromJson` and `toJson` overloads, which the surrounding code will probably use.

Tests should do a Parcel round-trip and a Java serialization round-trip on a song with `action`, tjreport, `songMark`, `position` and the four new fields all set, and assert that everything comes back equal, body fields included. Another test should check that a parcel with a null string still yields a song rather than throwing. A parsing test should feed both the snake_case and the alternate names for the new fields.